A closed EyeSocket cannot be connected again, so callers must build a new object after every close. When the first connect attempt fails, the retries don't work properly either. A port-80 redirect whose Location carries a path, such as ".../index.html", gives a bad IP:port. The probe socket is also left open when falling back to the normal method. All of these should work and clean up after themselves.

connect() only builds a new Socket when mSocket is null. After close() the field still holds a closed socket, so a second connect() goes straight to connecting that dead object and fails. I'll also treat a closed mSocket as absent. In the retry loop, the same mSocket is reused on every pass. A java.net.Socket whose connect has failed can't be connected again. So on each pass after the first I close it, make a fresh Socket, and reapply mSocketRevBufferSize when it is non-zero. I prefer that to reshaping the whole loop. In the redirect path, autoSocket is opened but abandoned when mHost has no dot and when the probe throws IOException before normal_method() runs. I'll close it there and ignore any close error. The Location value is cut after "//", but a trailing path stays attached. I'll also cut at the first "/" before the IP:Port split.

Tests should check three things. First, connect() succeeds after close() and data still echoes back. Second, the port-80 redirect works both with and without "/index.html". Third, retries really reach the device. That is probably why the test helpers now serve several connections in turn and can hand out a different lookup answer per call.